The join button on the together screen does not behave like the free and template buttons. It neither brings up the join view inside the manager nor marks it as selected. Users need to switch into join mode from the tab bar, with the join tab highlighted, just as they can switch to the other two modes.

The manager's click switch has cases for the free and template buttons but nothing for R.id.photo_join, so a join click falls to default and does nothing. In the template activity, joinButton is being moved off changeClickListener onto togetherButtonListener, which is what sends the click up to the manager. I want a photo_join case that sets together_type to TOGETHER_JOIN and reuses TogetherTemplateActivity, since the join layout lives there and a separate activity is not needed. I clear frameLayout, start the activity under that id through localActivityManager and add its decor view. Then I call performClick on the embedded activity's photo_join view so it enters its own join state.

I also recolor the three buttons so that only btn_join gets the "down" colour. I should check that the performClick does not send a click straight back into this switch and loop. A test should tap join and confirm the join view appears, only join is highlighted, and nothing repeats.